The dialog's report callbacks still reach the global event collector through a generic, explicitly typed getter on DataReporter. This no longer matches how the collector is exposed elsewhere, which now uses plain property access. The wanted outcome is for these callbacks to use that same access. Visibility, focus and click events must still be reported exactly as today.

Right now, in the dialog's collector callback, each of the three branches calls DataReporter.getGlobalEvent<IGlobalEventCollection>() and passes the VISIBILITY, FOCUS or CLICK enum along with the data. Visibility and focus are sent only when isClick is true. Click is always sent. Other dialog classes are moving to DataReporter.globalEvent, which probably already returns an IGlobalEventCollection. If so, the type argument and any cast become noise, and the getter-style call may not survive the reworked reporter API at all.

I keep every branch the same and only swap the access to DataReporter.globalEvent. Adding a local helper or a cast is not worth it. The action codes 1, 2 and 3 and the isClick guards stay as they are. I still need to confirm that globalEvent is declared as IGlobalEventCollection and is non-null. A test should check that action 3 always fires CLICK, that actions 1 and 2 fire only when isClick is true, and that other actions do nothing.